The invite page activity does not build against the libraries and helpers the project uses now. Its image loading goes through Glide calls with unclear single-letter names instead of the library's public request methods. The page also uses outdated names for the share-URL lookup, the mini-program code URL helper and the share-bitmap failure callback. The page should build again and load its top banner, head picture, optional step picture and poster images as before. The mini-program share should carry the webpage fallback URL meant for mini-program shares, not the generic share link.

Right now every Glide request in InviteActivityV2 goes through calls whose meaning is unclear: `.d().a(...)` for the top banner, and `.a().load(...)` for the head picture, the step picture, the mini-program share image and the poster. From context, the banner loads a drawable resource, and the others feed a `SimpleTarget<Bitmap>` or an ImageView with a bitmap. So those calls probably mean "as drawable, load" and "as bitmap". The public request builder names them `asDrawable()`, `load(...)` and `asBitmap()`, and I'll switch each call to those. The typing matters. The share and poster targets are `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so those requests must really be bitmap requests or `into` won't type-check. Keeping `Integer.valueOf(R.drawable.invite_btn_top)` as the load argument keeps the resource overload the banner uses today.

Beyond Glide, three calls point at helper names that need to match the current interfaces. The mini-program share currently asks the app service for `getShareWebUrl()`. That reads like the general web share link. The `shareMiniProgram` call wants the fallback webpage for clients that can't open the mini program, so I'll use `getMiniProgramWebpageUrl()`. This may change which URL is sent, not just the name, so I still need to check what the app service returns for each. In `buildMiniProgramUrl` the launcher helper becomes `buildMiniProgramCodeUrl` with the same arguments. The `"&web_id=9212"` suffix and the non-null requirement on the model stay as they are. In `loadPosterImage`'s `onLoadFailed`, the callback method becomes `onFailed()`, and the existing null check on the callback stays.

I'm not restructuring anything else. The early return before the head picture, the `TextUtils.isEmpty` guard that leaves the step view untouched when the URL is empty, and the `filePath` read from `getPllUpMiniPramaPath()` all stay. The poster path's quirk also stays: its comment says onSuccess receives null rather than the bitmap. The same goes for `loadInviteData()` before the banner load and the view-binding fields like `ivInviteTop`, `ivHeadPic` and `ivStepPic`. The binding class and the `InviteInfo` poster type are changing alongside this, so I'll confirm nothing here relies on the poster list being a plain `List`.

I'll check the edge cases around the callbacks. `onLoadFailed` still calls `super` and logs before notifying the callback. A missing callback must still be skipped. The activity is passed to `Glide.with(this)` everywhere, so request lifetimes stay tied to it. I'll also look at every other implementer of `ShareBitmapCallback` to make sure they all provide `onFailed`, and at any other callers of the renamed launcher and app-service methods.

A test should pin down a few things. `buildMiniProgramUrl` returns the launcher's URL with `&web_id=9212` appended. A failed poster load calls `onFailed` exactly once and does nothing when the callback is null. An empty step-picture URL starts no request. The mini-program share passes the mini-program webpage URL to `shareMiniProgram`. A build check that the bitmap targets compile covers the Glide typing.